The points-mall and auth request classes describe their host, path and response type as Kotlin property overrides. The ApiRequest base now expects these as overridable methods, so every request subclass should match it again while keeping identical URLs and parsing types.

Today GoodsListRequest overrides baseUrl, responseType and path as vals with custom getters. They return ApiUrls.rootUrl, a fresh GoodsListResponseType, and "/v1/homeapi/PointsMall/goodsList". The base ApiRequest's contract is probably being reshaped into plain methods. If it is Java or declares abstract getters as functions, Kotlin cannot satisfy it with property overrides. So I switch to overriding getBaseUrl(), getResponseType() and getPath() as expression-bodied functions. Renaming the base members instead would ripple wider, and callers of the base probably need a look either way.

Behaviour stays the same. The getters already recomputed on every read, so a new response-type instance per call is not a change. The private subclass still keeps GoodsListBean in its generic signature. Every sibling request, in points mall and auth alike, needs the same edit. A test should pin down that each request still reports the same base URL, path and generic response argument.